On the share tab, the private contact info (phone and email) can't be entered or edited anywhere in the UI. The only way to get a phone or email into the vCard behind the QR code is to have it stored already. Users should be able to type their phone and email on the share tab. A filled-in value should then appear in the shared vCard.

The view model Q_2 already reads the stored StringPair from the session and combines it with the profile and the share settings into F_2. The screen gets state.contact from that and the vCard picks up a filled-in phone or email. There is no way to write it, though. `share` only calls `session.updateSettings`, and the ShareTabTest currently seeds the pair straight into ProfileSession with `updateStringPair` before the app starts. I want an action that takes a change function rather than a whole new pair. With a function, the phone field can update only the phone and keep the email. The function has to be applied to the latest stored value, which is `session.values(2).first()`, not to the state the UI last rendered.

Each keystroke launches a coroutine, so two quick edits could both read the same old pair and one would overwrite the other. To prevent that, I serialize the read-modify-write with a Mutex. The screen needs two single-line TextFields for phone and email wired to this action. The test should start with no TEL line in the vCard, type both values, and then see the TEL and EMAIL lines appear.